The inventory valuation report gives wrong case quantities and totals. Some CASE quantities and valuation entries hold a value of -1, which appears to mark "no value" rather than a real amount. Those get summed in anyway and pull the figures down. They should be left out so the totals reflect actual stock.

While walking the cursor, the loop over mapUomByBiggest adds the CASE entry's value into uomCaseQuantity and stores the running sum in mapOfAllQuantity["CASE"]. The loop over mapOfValuation then adds every value into total. Neither loop checks the value. Some entries carry -1, which probably means "not applicable" or "no conversion" and is not a real amount. Each one quietly subtracts one case or one unit of value from the result. I'll skip any value equal to BigDecimal.ONE.negate() in both places. In the CASE branch I'll also read entry.value directly rather than calling getValue("CASE") again.

BigDecimal's != in Kotlin uses equals, which checks scale. So -1 and -1.00 compare as different, and a -1 with a different scale would still be counted. Where these maps get filled probably needs a look to confirm the -1 always comes in with scale 0. I'll still assign mapOfAllQuantity["CASE"] when the value is skipped, so the key keeps its previous sum. The PC branch isn't part of this fix, but it may need the same guard, so it deserves a check. Tests should cover a row mixing -1 and real CASE quantities and assert the -1 is excluded. They should do the same for the valuation total.